QualityManager.getInstance() returns null if nothing has created the manager yet. Callers such as the single-event upload path call it straight away and can crash when they report discards or upload failures early. It should always return a usable instance, even when called from several threads.

Right now getInstance() only returns the static sInstance field. Nothing in it creates the manager, so its value depends on whether something else has already built it. The single-event upload code calls QualityManager.getInstance().onDiscard(...) and onUploadFailed(...) directly. If those paths run before the manager exists, they dereference null. These calls can come from different threads, so a plain null check with lazy creation could build two instances.

I'll create the instance lazily with double-checked locking on QualityManager.class and make sInstance volatile, so other threads see a fully published object. I call new QualityManager() without assigning the result. That only works if the constructor stores itself into sInstance, which I need to confirm, or getInstance() will still return null. A holder class is probably not a good fit here for the same reason: creation goes through a constructor that sets the field. Tests should check that getInstance() is non-null on first use and the same object across concurrent calls.